The trade history screen loses the period and sort the user picked: whenever its view is built again with an account logged in, it jumps back to today's trades, newest first. After such a rebuild the list can also come up blank. The loading bar can stay up for good too, if the history-done response is replaced by a later one before the screen is notified. The chosen period and sort should persist until the user changes them, the list should always show, and loading should always visibly end.

Today the block that runs when the view comes up with a logged-in account does more than request history. Each time, it sets `viewModel.fromDate` to the start of today in server time, `toDate` to -1, `currentSortKey` to "time" and `isSortAsc` to false. The view model outlives the view, but this block overwrites the user's choices on every rebuild. I will move those defaults into the view model's own initial values so they apply once, and drop the reset here. Keeping the reset behind a "first time" flag would also work, but the view model is already the place for state that outlives the view, so putting the defaults there is simpler.

The blank list comes from the fragment keeping its `adapter` field across view rebuilds. The new ListView has no adapter attached, and the display methods probably reuse the old adapter and skip setting one. Clearing `adapter` in `initializeViews` makes them build a new adapter and attach it. I still need to check that each display method handles a null adapter.

For the loading bar: the subscription reacts only when `lastResponseCode == 5`. The Store hands over its state at the moment of the callback, so if a code 2 has already replaced the 5, the refresh and the hiding of the bar never happen. I will also react when the bar is visible but `isHistoryLoading` is false. Tests should cover three things: period and sort survive a view rebuild, the list shows after a rebuild, and a callback with loading finished but a code other than 5 still refreshes the list and hides the bar.